The network reader thread hands server replies to the game while the game loop is in the middle of a frame. Screens, alerts and the player state can then change under a running step, which causes flaky behaviour and flaky tests. Server messages and each frame's game logic should no longer interleave.

Today the run loop dispatches pending keys and then, in one unlocked stretch, does the frame's work. It increments frameCount, picks the top canvas from pendingAlert, activeDialog, the chat screen, the menu or currentScreen, updates it, clears keys, resets the pointer flags, and finally calls repaint and serviceRepaints. Meanwhile the network reader calls client.onMessage on its own thread with no lock, so a reply can swap screens or set an alert halfway through that sequence.

I'll move the logic into a private step() and run it inside synchronized(this). Repaint and serviceRepaints stay outside the lock so a long paint doesn't stall the reader. The reader has to wrap onMessage in synchronized(GameMain.canvas), which is the same monitor. Locking the whole loop including painting would be simpler, but it would hold the reader up for every paint. Tests should check that a failed city connection reliably shows its alert, and that the card game's discard path no longer meets a stray alert.